The guard-details model that user records embed under the "guardian" key is being renamed. User records must follow it, so that user info still deserializes and persists its guardian data under the new class name, with no leftover references to the old class.

UserInfo2 holds a public guardian field of the guard-details Realm model, filled by Gson from the "guardian" key. It exposes that field through getGuardian and setGuardian, both marked @Override, so UserProxy declares them too. With the model class renamed to GuardInfo2, UserInfo2 no longer compiles. The right fix is to retype the field, getter and setter to the new class. An alias or a wrapper would not work: Realm needs the concrete model type on the field. The @SerializedName key stays "guardian", so the JSON contract does not change.

Because of the @Override annotations, UserProxy's signatures must move in step. Other callers of getGuardian probably need the same update. A Realm model rename probably changes the stored table name, so the schema and any migration still need a look. A test should parse a user JSON with a "guardian" object and check it lands in the renamed type. It should also check that freeCall reads 0 when "freecall" is absent.